The event ranking descriptors do not tell the app where each ranking's rows are stored. So after listing an event's rankings, the screen cannot fetch the rows of the one the user picks. Each descriptor should carry that location, and for a given event name it should give a ready-to-request address.

Today RankingDataNew holds the family, split, type value, amount, fields and data items. Nothing in it says where a ranking's rows live. The descriptors returned by getByEvent are therefore a dead end, because there is no way to go from one of them to getByUri. The server sends a resources object holding a URI template with an "{event}" placeholder. I'll model it as a small nested static class, Resources, with a private uri field. Gson fills that field as it already does for the sibling fields. A getter on RankingDataNew exposes it.

I won't hand out the raw template and make every caller substitute the placeholder. Resources gets one method, getEncodedUri(eventName), that replaces "{event}" with Uri.encode(eventName). Encoding matters because event names can contain spaces or other characters that aren't valid in a URL. If the payload has no resources or no uri, callers probably hit a null, and that is worth a look. The datastore test should pin this down. It takes the Female/Finish descriptor of "10K", follows getEncodedUri("10K") through getByUri, and checks the first row's name, participant id and first position key/value. An unknown URI should fail with 404.